A part workshop recipe can match the wrong inputs. Because isValid only compares sizes and checks that every tested entry is one of the recipe's ingredients, a tested list with a duplicate entry and a required entry missing is still accepted. Matching should require every recipe ingredient to be present.

Right now isValid in PartWorkshopRecipe returns true when toTest has the same size as ingredients and ingredients.containsAll(toTest). Each entry is a Tuple of an Ingredient and the selectManually Boolean, so a different flag already fails to match. The gap is that containment is checked in one direction only. If the recipe needs A and B and the input is A, A, the sizes are equal and every tested entry is in the set, so it matches even though B is missing. The existing comment even says a duplicate can stand in for a missing entry.

The simplest fix is to also require toTest.containsAll(ingredients) and keep the size check. Together these rule out the duplicate-for-missing case. I considered a multiset-style count comparison, but the comment calls ingredients a set, so it probably holds no duplicates, and mutual containment with equal size is enough. I'll update the comment too.

A test should pin down that A, A no longer matches A and B. It should also show that an exact match in any order still passes, and that the same ingredient with a flipped flag still fails.